Two tests in NotDriverJobTest each repeat the same five-step login sequence: launch LoginActivity, fill in a phone number and the seed password "123456", tap login, and wait until the next activity is started. Only the phone number differs between them. This duplication makes the tests harder to read and means any change to the login flow must be made twice. The tests should state which account they sign in with and otherwise share a single login routine. Their behaviour and assertions should stay the same.

Right now userWithoutDriverDataIsSentToTheDataForm and refusedDriverIsSentToTheFormWithTheRefusal each do the login inline. They launch LoginActivity, set login_user to a phone number ("13800000002" or "13800000004"), set login_pass to "123456", click the login button, and wait until shadowOf(app).peekNextStartedActivity() is non-null. After that, one test checks the started intent's "code" extra for "407". The other calls startNext twice and asserts on the DataActivity it gets.

I'll move the sequence into a private helper in this test class that takes only the phone number. The password stays fixed because both accounts are seeded with it. I could make the helper return the login Activity, but neither test uses that reference after clicking, so returning nothing keeps it simple. I'm not moving it up into AppTest. Only this class needs it so far, and it is tied to LoginActivity's field ids.

The helper has to keep the final waitFor. The first test peeks at the next started activity right after login, and that only works once login has actually started one. The "code" assertion, the startNext calls and the later waitWithClock checks stay as they are. After this the Activity and EditText imports are still used, now only inside the helper. The tests themselves don't change what they check. The real verification is that both still pass, which shows the shared helper behaves exactly like the two inline copies it replaces.